The contract behind the new-dynamic screen's topic picker is named TopicContract3. The name does not say what it covers and reads like a leftover copy. It should get a name that says it serves selected-topic loading, so readers can tell it apart from TopicListContract. Behaviour stays exactly the same.

NewDynamicActivity implements TopicContract3.View2 and is driven by SelectedTopicPresenter. SelectedTopicModel implements TopicContract3.Model by handing a callback to a TopicModel it owns. The numeric suffix gives no hint of purpose, and TopicListContract's doc comment points readers to "TopicContract3" for the callback style. I'm renaming the class and moving its file to SelectedTopicContract, matching the presenter and model that already use the SelectedTopic prefix. I'm keeping the nested View2 and Model names for now, because renaming View2 would spread into every implementer for little gain.

Every reference has to move together or the build breaks. That means the activity's import and implements clause, the presenter's import, generic bounds and constructor parameter, the model's import and implements clause, and the TopicListContract comment. I still need a project-wide search for any other users, such as other activities or tests. It's a pure rename, so the only thing to check is that everything compiles and topic loading behaves as before.